The callbacks that `showManagerTransform` takes are named `filterInSelected`, `filterOutSelected` and `comboSelected`. Those names talk about filters, but the buttons are the transform in, out and combo buttons. Callers and readers get misled. The callback names should match the transform actions they handle, with no change in behaviour.

`showManagerTransform` in `BaseManagerUI` takes three lambdas. It calls them from the click handling for `R.id.btnEditorTransformIn`, `btnEditorTransformOut` and `btnEditorTransformCombo`. The parameter names `filterInSelected`, `filterOutSelected` and `comboSelected` look like they were carried over from filter code. They don't say that each one is the transform-in, transform-out or transform-combo action. I'll rename them to `onTransformIn`, `onTransformOut` and `onTransformCombo`. That matches the button IDs and the usual `on…` naming for event callbacks. Only the names change. The order, types and the branch each callback is tied to stay the same.

Because the order stays put, positional call sites keep compiling. Any caller that passes these as named Kotlin arguments would break, so I still need to search for named uses. The same cleanup of the manager API is probably moving other code, such as `ManagerMusic` now exposing its timeline view through a getter. There is no logic to test. A click test could still confirm that each transform button calls its own callback.